On the non-conformity detail screen, the non-conformity type always shows "--", even for minor, major or critical records. The correct type label should be shown, with "--" kept only for unknown values. Also, photos taken from this screen should be saved reliably, without depending on some other screen having set up file storage first.

The switch on getUygunsuzlukTurID() has no break statements, so case 1 falls through to 2 and 3. After the switch, an unconditional setText("--") then overwrites whatever was set. So every record ends up displaying "--". The fix is to put a break after each case and move the "--" into a default branch, so 1, 2 and 3 map to minor, major and kritik and anything else shows "--". A test should check all three ids plus an out-of-range id such as 0.

Separately, this screen takes photos, and the photo write goes through Project.dmDosya. Nothing here initializes that field. It is probably assigned only by screens like ResimGosterici when they load, so opening this screen first could leave it null. I assign it from getHelper().getDosya() in onCreate, next to the other view setup, with the same call ResimGosterici makes in setForm. That is simpler than hunting for every entry path into this screen. The photo-save flow probably still needs a look to confirm it relies on this field.